The transactions page's views have been given new ids in the layout: the list of entries is now `transaction_items` and the "nothing found" message is `transactions_none`. The fragment still looks them up under the old names, so it no longer builds against the regenerated binding. It needs to use the new names so search results and the empty message keep working.

Right now `updateResults` takes the container from `binding?.transactionsList` and returns early if it is null. It then filters `activityViewModel.activityItems` by `account.flexAccountId` and the search words, and fills the container with one row per item. Last, it sets `binding?.transactionsEmpty` to VISIBLE when nothing matches and GONE otherwise. The generated `FragmentTransactionsBinding` now exposes `transactionItems` and `transactionsNone`, bound from `R.id.transaction_items` and `R.id.transactions_none`. So both references break. The fix is just to point at the renamed fields, which keeps the filtering, row building and padding as they are. Keeping the old ids alongside the new ones in the layout would only leave duplicate names around.

The null-safe calls and the early return when the binding is gone, such as after `onDestroyView`, stay the same. Other places that use the old ids probably also need a look. The test should find the list by `R.id.transaction_items`, wait for the account's two entries, search "office" and expect only "Office visit: $145.00". That row text is probably produced outside this function, so the exact format comes from there.